The investment-knowledge screen's result handler still depends on its own set of one-off helpers and on a custom list type. Options are iterated through a cast to that type, so it breaks as soon as the model hands back an ordinary list. The sibling onboarding screens (professional experience, income and expense) are being moved onto the same shared list, text and color helpers and onto plain java.util.List. This screen should follow suit. It should keep the same bubbles, selection and "none" handling, and its error path should work with this screen's concrete fragment type.

Right now the success branch of InvestmentKnowledgeConsumer takes the first question with ListHelpers.firstOrNull and binds its title through TextBinding.bindText. It then walks getAnswerOptions() after casting the result to ModelList, dropping "knowledge--none" from the bubbles. It reads the current selection as a ModelList<String> and builds each PickerItem with colors from ColorResolver.getColor. After setting the adapter and refreshing the selection, it sets noneSelected from the first question's selection. The error branch copies this.fragment into a BaseScreenFragment local before calling hideLoading.

The need comes from the rest of the onboarding code moving to one vocabulary. ProfessionalExperienceConsumer is switching from QuestionSelectors.current to ListUtils.firstOrNull and to OptionQuestionFragment2.updateText. IncomeExpenseCallback is switching its list types to List and its first-element helper to ListUtils.firstOrNull. Leaving this consumer on ListHelpers, TextBinding, ColorResolver and ModelList would keep a second set of helpers alive for one screen. The cast to ModelList is also a real hazard, not just a style issue. getAnswerOptions() is declared as List<AnswerOptionInfo>, so if it ever returns another List implementation, the cast throws ClassCastException before any bubble is built. Casting to List, or just iterating the typed list, removes that dependency. The selection locals become List<String> to match what getSelection() probably returns once the model is on plain lists. I still need to check the model classes to confirm that.

I am choosing a straight swap to the shared helpers over a wrapper that forwards the old names. Forwarding would keep the duplicate names in use and hide which helper is the real one. The call shapes line up one for one. updateText takes the same (fragment, view, text, false, 4, null) arguments as bindText, so the title binding keeps its current flags. ContextColors.getColor takes the same context and resource id as ColorResolver.getColor. The bubble colors, text color and background stay on the same resources.

For the error branch, I am typing the local as InvestmentKnowledgeAssetsFragment. That assignment only compiles if the field is declared with that type, which is probably already the case, since the success branch reads questions, selectedOptions and noneSelected from it. hideLoading and the network-versus-other error split stay as they are.

Edge cases to keep intact: firstOrNull on an empty questions list gives null, so the title is bound to null and currentQuestion stays null. Options with a "knowledge--none" id must stay out of the bubbles even when that id is selected. selectedOptions is still cleared before it is refilled, so an earlier result does not leak into the new one. noneSelected must stay true only when the selection holds exactly one element and that element is "knowledge--none". Any other combination must give false.

Other consumers that still use ListHelpers, TextBinding, ColorResolver or ModelList need the same treatment, and I need to check whether anything still references those helpers afterwards. A test should feed a plain ArrayList of options that includes "knowledge--none" and check that the adapter receives every other option and nothing breaks on the cast. It should cover noneSelected for a selection of only "knowledge--none" (true), for that id plus another, and for a null selection (both false). It should also check that an error result calls hideLoading on the fragment.